Several SEMP paging paths turn the more-cookie into text through a needless cast to Object before calling toString, and a few other spots carry redundant casts. These casts add clutter and may trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the cluster global cache topic prefix parser, the paging branch takes replyDocument.getRpcReply().getMoreCookie(), casts it to Object, calls toString, and hands the text to RpcDocument.Factory.parse. From that parsed document it reads the following global topic string and the home cache cluster name into pageFilter. The cast does nothing useful. toString dispatches virtually anyway, so the runtime type's implementation, presumably XmlBeans' XML text, runs whether or not the static type is widened first. Dropping the cast leaves the parsed text, and so the resume point, exactly the same.

The same pattern shows up in the ACL profile, queue, topic endpoint, cluster topic, VPN subscription and REST consumer code. I clean those at the same time so the idiom is consistent. The other redundant casts I clear as well: a String cast on getName's result, and int narrowing inside new Integer. Those int casts only compile away cleanly if the getters already return int, which I still need to confirm. A paging test should pin down that the cookie-derived topic string and cluster name still reach pageFilter unchanged.